The promotion button class keeps its label, text color and background color in fields with meaningless names (Lordeza, Orchideous, Tergeo). The sibling promotion classes share the same names for unrelated data. Anyone reading or calling this code has to guess what each field holds. The fields should have descriptive names matching the JSON keys, and behaviour and parcel format should stay unchanged.

PromotionButton reads three required keys from its JSONObject. "text" goes into Lordeza. "color" and "backgroundColor" go through Color.parseColor into Orchideous and Tergeo. It writes and reads those fields in the same order when parcelled. The names say nothing about their contents, and the same opaque names appear in PromotionString, GridPromotion and RecommendedAppsPromotion with different meanings. In GridPromotion, for example, Tergeo is a top-bar color, not a background color. That overlap is how mistakes happen. I rename the fields to text, color and backgroundColor so they mirror the JSON keys. I considered accessor methods, but these are public final fields on a simple value object, so renaming them is the least intrusive fix.

Nothing else should change. The parsing order stays the same, and so do the exceptions: a missing key throws JSONException and a bad color throws IllegalArgumentException. The parcel write and read order stays matched, which the comment requires. Every caller reading the old field names, for example GridPromotion's actionButton users and any view-binding code, probably needs updating too. The same rename goes into the sibling classes. A parcel round-trip test should check that text, color and backgroundColor come back unchanged. A JSON test should check that "#FF0000" parses to 0xFFFF0000.